The check for running animations treats any animator that is not set to repeat forever as a step a user must see finish. Long but finite animations therefore hold up the next step for their whole length. Only short transitions, such as a page's exit or a fade, should be waited on.

Right now animating() reads AnimationHandler's mAnimationCallbacks and returns true for any ValueAnimator whose repeat count is not ValueAnimator.INFINITE. Callers probably wait while it is true. That test is too broad. An animator with a long duration, or with a large but finite repeat count, still counts as "ending". The wait then lasts as long as that animation, even though a user would never sit through it before acting.

I will decide by length instead of repeat count. getTotalDuration() covers the start delay, duration and repeats together. It returns a negative value for infinite animators, so those stay excluded without a separate check. I accept a total from 0 to 1000 ms, inclusive, as a transition, and a zero-length animator counts. Callbacks that are not ValueAnimators are still skipped. The doc comment needs to describe the new rule. A test should show that a short fade blocks, a one-second animator blocks, a longer finite one does not, and an infinite one does not.